The test for the "previous month" click on the date picker calendar is longer than it needs to be. It has separate helpers to show the calendar and build the listener, and it drains the main looper by hand, the same way other tests in the project do. The first case also leans on the library's default calendar range instead of saying which months it covers. I want a shorter test that uses the project's shared test setup and gives an explicit range. It should still show that a click moves back one month and never goes past the first allowed month.

The test class now has two helpers. `showCalendar` starts an `AppCompatActivity`, adds a `MaterialCalendar` built from the given constraints with `commitNow`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. `listenerOf` finds the `mtrl_calendar_months` RecyclerView and wraps its adapter in a `PrevMonthClickListener`. Each of the two tests joins these pieces together, clicks, and reads `getCurrentMonth()`. The first test uses `new CalendarConstraints.Builder().build()`, so the open month and how far back the range reaches both come from library defaults. It passes only if those defaults allow a month before the open one, and nothing in the test states that.

I will fold everything into a single static `clickOn(start, open)`. It builds constraints from an explicit start and open-at month, shows the calendar, idles, clicks once, and returns the month the calendar lands on. Both scenarios are "set up, click, read the month", so one helper that returns a `Month` lets each scenario fit on one assertion line. I will keep a single helper and not separate show and listener helpers, because no test needs the calendar or the listener for anything else. For idling I will call the shared `TestSupport.idle()` and drop the direct Robolectric looper shadow. That helper probably idles the main looper in the same way. It lives in another file, so I need to confirm that it exists and does that before I depend on it.

The edge cases are the bounds. For the normal case I open at today with the start twelve months earlier, so a move back one month is plainly inside the range and no longer depends on defaults. For the clamp case the start and the open month are both today. The old test also set an end three months ahead. I am dropping that, since the end does not matter for a backward click. Each `clickOn` call starts a fresh activity and calendar, so the two calls in the same test do not affect each other. Because both checks now sit in one test method, a failure in the first assertion hides the result of the second. I accept that trade-off for a small test like this one.

The test needs to pin down two things. A click from an open month with room before it lands exactly on `today.monthsLater(-1)`. A click on the first allowed month leaves the calendar on that same month.